When the app is started under Robolectric, the runner often prints and dumps the splash screen instead of the screen that follows it. The splash waits on its animation and on background-thread work, so the runner needs to wait until the app has actually moved past the launcher activity.

Right now the loop runs a fixed 50 passes. Each pass advances the main looper by 100 ms and follows any started activity intent. Because of the looper's own clock, that never lets real time pass for background threads. If billing or the data store finishes on another thread, the splash may never see the result within those passes, so we stop while still on the launcher. I also call getComponent().getClassName() on any started intent, which would throw for an implicit intent with no component.

I'd rather bound the wait by a real-time deadline than just raise the count. I'll add a short sleep each pass so background work can progress. I'll keep idling until the shown activity has stayed non-launcher for several consecutive passes, so a quick hop through another screen settles first. Intents without a component get skipped. A test should check that a splash depending on background work still ends on the next screen within the deadline.